The anonymous-registration fragment copies each synthetic view reference, such as the email, name and password fields, the register button and the Google button, into a local variable before using it once. In render() it also declares five locals up front only to put them in an array. This noise makes the binding and render code harder to scan. I want the fragment to use the view references directly. Behaviour must not change: inputs keep feeding their subjects, and every control stays disabled while loading.

Right now the setup block that wires the views to subjects assigns each view to a local first: lRegisterAnonymousEmailEditText goes to emailEditText, the name and password fields get matching locals, the register button becomes registerButton, and the Google button becomes byGoogle. Each local is then passed once to bindToSubject, through textChanges() mapped to String or through clicks(). render() repeats the pattern with five locals, and their only use is to build the array whose isEnabled is set to !viewState.isLoading. None of these locals adds meaning. The synthetic property names already say what the views are, so the aliases are just indirection.

I plan to inline each reference where it is used. In the setup block, bindToSubject takes lRegisterAnonymousEmailEditText.textChanges() directly, and the other four bindings follow the same pattern with the same subjects: emailSubject, nameSubject, passwordSubject, registerClicked and registerByGoogleClicked. In render(), the arrayOf call lists the five synthetic properties directly. I will split it across two lines because the names are long. I could instead keep the locals and move them into a with(...) scope or a helper, but that just swaps one indirection for another. Direct references are the plainest option.

The main thing to check is that the set and order of views in the enable/disable array stay the same: email, name, password, register, Google. That way the loading comment still holds, since no second register or Google request can start. Each subject must still get the same stream. There is no logic to test beyond what exists now, but a UI check should still confirm that all five controls go disabled when isLoading is true and enabled otherwise, and that typing and clicks still reach their subjects.